The event detail screen's fragment handles every network callback, the football refresh timer and the related-news click inline, in long anonymous classes. The package already has standalone listener classes for these callbacks, but the fragment does not use them, so the same logic lives in two places. The live-event listener also calls a binding method the fragment does not expose under that name. I want the fragment to delegate to those standalone handlers, with one copy of each callback's logic and the screen behaving as it does today: header, stats, facts, refresh and the related link.

Today the fragment builds each Volley request with an inline Listener. The live-event one hides progress, assigns eventInfo and then calls bindEvent. The order matters because setupCommentSection, bindRelatedContent and bindTeamBadges read the field, not the parameter. The match-stats listener inflates a match_detail panel per response and appends it to matchFactLayout. The football info listener rebuilds local fact lists, inflates event_header into appBar, sets badges, names, formatted start time and scores, and shuts refreshExecutor down on result or live status. The rugby and cricket listeners do their own header inflation and team binding. The refresh is an anonymous Runnable calling loadEventFacts(eventStatus) every 60 seconds, and relatedNewsLink gets an inline OnClickListener that calls openSupportActivity.

The standalone classes in the package hold these same responsibilities, each taking the fragment in its constructor. The fragment never uses them, and the live-event listener calls fragment.bindHeader. The fragment's method is the private bindEvent. So I switch that listener to call bindEvent and make bindEvent package-private so it can reach it. That listener also only acts when liveEvent is non-null, which the inline version did not check. With a null event, progress is not hidden by the success path. I accept that, but it is worth knowing.

I could keep the inline classes and delete the standalone ones. But the inline versions capture the fragment implicitly and bloat an already large class, while the named ones make the dependency explicit and can be read on their own. So the fragment passes `this` into each named listener, into the refresh runnable, and into the click listener, together with `content`. The imports only the inline code needed then go away: LiveEventWrapperDAO, MatchStatsWrapperDAO and the three match-info response types. The error listeners stay inline for now; only the success paths and the click and runnable move.

What needs a look is whether every field and method the handlers touch is reachable from the package. That means eventInfo, eventStatus, refreshExecutor, the fact lists, showHeader, appBar and the score and badge views, plus bindMatchStats, addFactRow, collectFacts, bindRugbyTeam, bindCricketTeam, bindCricketMatch and openSupportActivity. It also needs a check that each named class carries the same quirks. The football handler uses local fact lists that shadow the fields. In the football handler, non-pre-match status resets the score texts to the full-time score alone. The rugby handler lazily creates and clears the fields. The cricket handler inflates its header only once via showHeader and always sets the upper-cased status. One naming oddity: the stats handler is called ImageResponseListener, which is unclear for what it does, so I check it does the panel inflation and nothing about images.

Edge cases carry over unchanged. refreshExecutor only exists for Football, so the football handler's shutdown call relies on that. A parse failure on the start time leaves matchTimeText as it was. The cricket status text assumes status is non-null. The football handler still inflates event_header into appBar on every poll, and the delegation keeps that as it is.

Tests should drive the screen through the app against the test server, as the new Robolectric tests do. Opening a live event should hide progress and bind the header, with team names and badges. A football event should show scores and goal rows in the home and away layouts and append stats panels. Cricket should show the upper-cased status. Tapping the related-news link should start the support activity with the content's data and type.